Analytics events across the app, including the camera-avatar event in the user profile editor's openCamera, are sent through an unclear, short-named Umeng class (com.umeng.a.c_2.b). That makes the tracking hard to read and maintain. Every such call site should use Umeng's public, documented event-reporting entry point. The event IDs and labels must not change.

In UserInfoEditActivity, openCamera records an event with the fully qualified call com.umeng.a.c_2.b(this, "mine", getString(R.string.more_scan_login)) before it launches the ACTION_IMAGE_CAPTURE intent. The name c_2.b says nothing about what it does. The same pattern shows up in BuyAllPartDialog, VipPayDialog, RenewVipDialog, PhotoUploader and other classes, sometimes through an import of c_2. I'll switch each of these to MobclickAgent.onEvent(context, id, label) with the same three arguments, and import com.umeng.analytics.MobclickAgent where it isn't already imported. Event IDs and labels stay exactly as they are, so dashboards don't break. That includes the odd ones, like "mine" paired with more_scan_login here, and the empty ID in UpdateActivity.

The call stays inside the existing try/catch, so a failure in analytics still can't stop the camera from opening. Other files that call c_2 also need a search, and once nothing references the class, its imports can go. A test should check that openCamera still starts the capture intent and reports "mine" with the same label.